The main TV app composable has section comments that begin with tags like "J1", "J4", "J6/J7" and "J11". These tags mean nothing to anyone reading the code now, so they add noise instead of explaining it. Two helper signatures, the poster grid and the group tile function, also spell out full package paths for their parameter types inline, which makes them hard to read. I want the comments to describe each section in plain words with no tags, and the signatures to read cleanly. Behaviour must stay exactly the same.

Inside BaTvApp, each major block has a short comment: the registration and config loop, the catalog load for the active playlist, the player's choice of what to play, the search grouping, the archive browser, Live, Vod, Epg and SettingsScreen. Every one of these comments starts with a code such as "J1:", "J1/J2:", "J5:", "J10:" or "J8:". The wording after the tag already says what the block does. The tag only points at some outside numbering that a reader of this file cannot look up, so it is noise.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word because it now opens the comment. I thought about rewriting the comments more fully, but they already match what the code does. For example, "the player plays the VOD item, else the recording, else the live channel" fits how playUrl is computed: the VOD item's url when playingVodKey is not empty, otherwise archiveUrl, otherwise armedUrl. Rewriting them would risk drifting from the code for no gain. I will leave every other comment in the function untouched and touch only the ones that carry a tag.

The second issue is in Vod. The local Grid composable takes its state parameter typed as a fully qualified androidx.compose.foundation.lazy.grid.LazyGridState. The local tile function takes its item parameter as a fully qualified androidx.compose.foundation.lazy.LazyItemScope. The file already imports many names from those same packages, including LazyVerticalGrid and rememberLazyGridState from the grid package and LazyColumn and items from the lazy package. So the long paths are just inconsistent with the rest of the file.

I will add imports for LazyItemScope and LazyGridState, placed in sorted order next to the existing lazy and grid imports, and use the short names in both signatures. Before that I need to check that no other type named LazyGridState or LazyItemScope is imported or declared elsewhere in the file. A clash would make the short names ambiguous or point at the wrong type. It is probably fine, since the lazy imports in the file all come from androidx.compose.foundation.

The types stay exactly the same, so callers are unaffected. The Grid call sites still pass grid states; rememberLazyGridState returns that type. The tile function is still called with the LazyItemScope that the lazy list item lambda receives. The wide and narrow helpers, GroupTileWideItem and VodGroupTileItem, are invoked as wide(item, i) and narrow(item, i), and their own signatures do not need to change. Nothing outside this file should change either, because comments and import style do not affect the public API.

No new behaviour comes out of this, so there is nothing new for a test to pin down. What matters is that the file compiles and the app behaves exactly as before. Playback selection, search paging and the Vod grid focus restore should all work unchanged. Any existing UI or build checks should keep passing without changes. A quick run of the app on a TV target, opening Live, Vod and Settings, is enough to confirm nothing moved.